Remote configuration is read through several different accessors (ParamConfig, RemoteConfig, AppConfig) spread across the app. The background observer's splash-gap lookup should read "splash_space" from the same single config store as every other caller, so configuration behaves consistently.

Today AppBackgroundObserver reads "splash_space" through ParamConfig.getInstance().get with a default of 800L. It keeps 800 if the read throws, then floors the result at 300 with Math.max before storing splashSpace and resetting backgroundTime. Other files do the same kind of lookup through RemoteConfig or AppConfig, all with the same getInstance().get(key, default) shape. The project is moving every caller onto one ConfigStore, so this file needs to move as well. Otherwise it keeps depending on an accessor that is going away and could read a different set of values from everyone else.

The smallest fix is to swap the import and the single call site and keep the key, the default, the empty catch and the 300 floor exactly as they are. I still need to check that ConfigStore.get has a long overload that returns a long for an 800L default, so the Math.max still compiles and behaves the same. A test should confirm that a missing key gives 800, that a stored value below 300 gives 300, and that a failing read falls back to 800.